The test suite repeats the same cast-to-TextView-and-read-text code for reading a child view of a list row. This code shows up in the call-screen test, in a private helper in the follow-up list test, and inside the base class's row lookup. The duplication should go, with a single shared way for tests to read a row's text, so the assertions stay short and consistent.

Right now CallScreensTest reads the remark and response on the latest call row by casting findViewById to TextView and calling getText().toString() inline. FollowUpListTest has its own static text(View, int) helper that does the same thing. AppTestBase has only an Activity-based text(Activity, int), and its row(Activity, String) lookup repeats the cast when it compares tv_person_name. The cause is simply that the View-level helper ended up in one subclass instead of the base. I'll move text(View, int) into AppTestBase beside the Activity overload so that every test class inherits it.

Then FollowUpListTest drops its local copy. Its qualified AppTestBase.text calls can become plain text calls, since the View and Activity overloads resolve by argument type. CallScreensTest drops the inline casts and its TextView import, and row() uses the helper. Behaviour doesn't change, so the existing assertions on Priya Nair's and Kabir Singh's details still pin down the same text and cover the refactor.